Several activities use bare numbers as activity request codes. The agenda service detail screen uses 38 for the date/time picker and 39 for file attachments, and the form screens also use 39. Each value has to match between the launch and onActivityResult. The meaning is kept only in comments, so a typo or a collision between screens is easy to introduce and hard to spot. The codes should be named once and shared.

In AgendaServiceDetailActivity, the date/time picker is started with startActivityForResult(intent, 38). The switch in onActivityResult matches case 38 to read the "date" and "hour" extras and case 39 to hand the picked Uri to layoutFileUploader. FormsDetailActivity and FormsDetailV2Activity launch their file chooser with 39 and check requestCode == 39. Comments next to these calls say the numbers must match, which shows how fragile the current setup is. I'll define REQUEST_CODE_AGENDA_DATETIME and REQUEST_CODE_PICK_FILE in the existing Env utility class, import Env where needed, and use the names at every launch and check. I could put private constants in each activity instead, but then the file-pick code would be declared three times and could drift. A shared place keeps it one value.

The constants must be compile-time constants (static final int), or they can't be used as switch case labels. Their values should stay 38 and 39 so behaviour doesn't change. The permission request code 69 is a separate case and can wait. The old comments that quote the literal numbers will be out of date and should probably be reworded. A test should confirm that a RESULT_OK from each launcher still reaches the right branch.